The save dialogs in the photo editor and in the double-exposure screen have two problems. The size options are hard to read on the dark dialog because their text is not drawn in the app's white text colour. The displayed save path also ignores the chosen format: picking JPG or PNG leaves the old extension on screen. The size labels should be white, and the path should always end in the extension the picture will actually be written with.

Right now SaveDialog builds a RadioButton for each size in code and gives it no text colour. Those buttons get the default colour, which is probably dark and blends into the dialog background. The dialog also sets editor_save_path to outputPath once, before the user interacts, and never touches it again. Toggling jpgButton or pngButton does not change the text. SaveImageDialog has the same two flaws. I'll set R.color.white_text_color on each generated button.

For the path, I want a single shared helper, SaveDialog.withFormat, that swaps a trailing ".jpg" or ".png" for the selected extension. SaveImageDialog will reuse it. A path that ends in neither is left unchanged, and a null path stays null. In SaveDialog I'll attach one CompoundButton.OnCheckedChangeListener to both format buttons and read jpgButton.isChecked() to pick the extension. The listener has to be registered before the line that checks the initial format button. That way the initial check fires it and the path shows the correct extension from the start, so the separate initial setText is no longer needed. In SaveImageDialog the listener goes on formatGroup, before formatGroup.check, with the extension chosen by comparing the checked id to save_format_jpg.

The tests should open each dialog and check three things: the first size child's text colour equals white_text_color, the path first ends in .png, and it switches to .jpg after the JPG button is selected. In the editor the path should also keep its IMG_ timestamp name while the extension changes.